The dial-style grid adapter can't be wired into the new dial style screen cleanly. Its constructor wants an image loader of an unclear type instead of the app's normal Coil `ImageLoader`. Its tap callback has a different name from the one the other list adapters now expose. Its colour, view lookup and image code goes through helpers whose purpose can't be read from the code. I want the screen to build the adapter with the context's standard image loader and hook taps the same way as elsewhere. The lock overlay, selection stroke and dial images should behave exactly as they do now.

Today `DialAdapter` takes `imageLoader` typed as `v4.f_2`. In `onBindViewHolder` it builds a request through `f5.i_2`, assigns a field named `c` and calls `b(imageView)`. It then casts the loader to `v4.k_2` to submit the request. It reads its stroke colours through `s1.a_2.getColor`. In `onCreateViewHolder` it finds child views with `a.a_2.j(id, view)`. None of these names say what they do. A screen that holds a Coil loader from the context has no way to pass it in. The image code is Coil's request flow, so I'll take `coil.ImageLoader` directly. I'll build an `ImageRequest` with `data(dialItem.imageRes)` and `target(imageView)`, then `enqueue` it. The colour lookups move to `ContextCompat.getColor`, and the lookups to `ViewBindings.findChildViewById`. The helper's argument order is view then id, the reverse of the old call, so each call has to be rewritten rather than just renamed.

I'll rename the callback property from `onItemSelected` to `onItemClick`. The settings adapters are being renamed to `onItemClick` as well. The new dial screen assigns `LambdaDispatcher(this, 15)` to that name, so the old name would not compile there. I still need to search the project for any remaining reads of `onItemSelected`.

The diff callback passed to `ListAdapter` is `ItemType.typeTwo`. The settings adapters are moving onto `typeTwo` now. That probably means the `ItemType` slots have been rearranged and the `DialItem` comparison now sits at `typeThree`. I'll switch to `typeThree`, but I need to open `ItemType` and confirm that slot really compares `DialItem`. A callback for the wrong item type would break diffing, and maybe break it silently.

The overlay line sets visibility on `dialBinding.quaternary`. The binding is the generic `AdHolder`, and I already cast `secondary` to `MaterialCardView` and `tertiary` to `ShapeableImageView`. So `quaternary` probably isn't declared as `View` either. I'll cast it to `View` before touching `visibility`, in line with the neighbouring fields. The condition itself stays as it is. The overlay is hidden when the app or this dial position is purchased, or when the position isn't above 13, and shown otherwise. Both stroke branches stay too, because a recycled holder would otherwise keep the previous row's stroke. `selectedPosition` is still read once at construction. The missing-id tracking in `onCreateViewHolder` is unchanged: `missingId` is set before each lookup, so a layout lacking a view still names the first one missing.

I considered keeping the constructor type loose and adapting at the call site. That would leave the unreadable calls in the adapter, and the screen would still need to know about the odd type. Taking `ImageLoader` and calling `enqueue` is what the call site wants. When the same `ImageView` gets a new request, Coil probably replaces the pending one, which handles fast scrolling over recycled rows. That is worth checking, not assuming.

A test should bind positions 13 and 14 with no purchase. Position 13 should have the overlay gone and 14 visible. With `isAppPurchased` or `isUserPurchasedDialer(14)` true, 14 should have it gone. The row equal to the stored "newCompassStylePosition" should get the selected stroke colour, and any other row the default colour after rebinding. A fake `ImageLoader` should record one enqueued request per bind, with the row's drawable resource as data. Inflating a layout without `purchase_dial` should raise the exception naming that id.